Two test classes run almost the same start, stop-one-instance, restart-mounted and stop sequence on the "sales" database with instances sales1 and sales2, written out twice. The daemon-based test also checks less than the HA one. Both should run one shared scenario so they cannot drift apart.

In ParallelServerHATest the test builds the database with Cluster.createParallelServer, adds sales2, starts it and asserts that both instances run and that state/instances/sales1 exists. It then stops and restarts sales1, reads that state file and finally stops everything. ParallelServerTest.startStopAndStatusThroughTheDaemon repeats a shorter copy of this against a database it gets from create(...). Apart from that missing check, the other real difference is cleanup: the HA test calls db.remove(), while the daemon test calls db.delete().

I will move the body between creation and cleanup into a static, package-visible startStopAndStatus(ParallelServer) in ParallelServerHATest that throws Exception. Each test keeps its own setup and its own remove() or delete() call. A shared base class would also work, but it is heavier than these two callers need. The daemon test now also runs the HA test's extra checks, including that state/instances/sales1 exists after start. Its daemon-created database probably writes the same state files under HOME, since it already reads that file, but this needs a check. Both tests should still end with every instance stopped.